The typography helpers for view groups don't build, because they walk nested groups by calling themselves and the compiler can't infer their result type. Call sites across the design system need to apply a style in receiver form, like label.typography(style), and keep chaining on the returned view.

Both ViewGroup?.typography and ViewGroup.childTypography are written as expression bodies of the form `= apply { ... }`. Inside, they call themselves for child groups. The comment in typography says nested groups recurse through the ViewGroup overload, and childTypography calls it.childTypography. Because the function's type depends on a call to itself, Kotlin can't infer it and stops with a recursive type-checking error. The fix is to declare the types that apply already returns: ViewGroup? for the nullable receiver and ViewGroup for the non-null one.

I could switch to block bodies that return Unit. That would break callers that chain on the returned receiver, so I'm declaring the types instead and behaviour stays the same. The call sites in CGDSDataDisplay, CGDSTable and SVIBar move to receiver or property syntax alongside this. A test should build a view group with nested children and check three things. Every level gets the style. The same receiver comes back. A null receiver yields null.